The shared field on the base activity is called `settings`, but it holds the app's `ThemeAttributes`: terms and privacy URLs, feature toggles, and the device-setup resource reference. The misleading name makes call sites hard to read. Rename it to match its type and update every use, with no change in behaviour.

BaseActivity declares `public ThemeAttributes settings` and fills it in onCreate from app.getThemeAttributes(). Activities read it directly. In this file the terms and privacy-policy click handlers pass settings.termsUrl and settings.privacyPolicyUrl as the "url" extra to MercuryWebView. The name says "settings", yet the object is theme and branding configuration. That confuses readers and clashes with real settings screens. I'm renaming the field to themeAttributes. I'm not adding an alias or getter, since that would leave two names for one thing.

Because the field is public, renaming it breaks every reference at compile time. That makes the sweep reliable. Besides these two listeners, ProfileView, the add-device activities, the static getController helpers and AddDeviceConnectTask (which reaches in through getConnectView()) all need updating. Other files probably do too, so the full build has to pass. Behaviour should not change. A quick check is that tapping terms or privacy still opens MercuryWebView with the same URL.